When a page request in the dynamic list fails, the list still behaves as if a page arrived. The paging offset moves forward by a page, so the next load-more skips items. The load-more footer may also be updated a second time after the failure was already reported. If the request finishes after the fragment's adapter is gone, the callbacks touch a null adapter and the refresh layout. A failed load should leave the offset where it was and only clear the refresh spinner. Results that arrive after teardown should be ignored.

Right now `requestPage` catches errors in `onErrorResumeNext`. It shows a toast, calls `adapter.loadMoreFail()` when this is not the first page, and turns the error into an empty stream. So the subscriber never gets `onError`. It gets only `onComplete`. `onComplete` cannot tell a failure from a real empty page: it stops refreshing or updates the load-more state, then always runs `offset += 20`. After a failed load-more the next attempt asks for the wrong offset. The adapter is also used with no null check. If the fragment has torn down the adapter before the response arrives, `adapter.loadMoreFail()`, the `onSafeNext` handling and `onComplete` will probably crash. I still need to confirm where `adapter` is cleared.

I'm keeping the error-to-empty-stream design, since the toast and `loadMoreFail` already live there. I'll track in the subscriber whether `onSafeNext` ran at all. `onSafeNext` sets the flag before its null check, so a null object still counts as a delivered page. The flag stays unset only when the stream was swallowed. In that case `onComplete` just stops the refresh spinner on the first page and returns before touching load-more state or the offset. Changing `requestPage` to rethrow would split error handling across two places, so I prefer the flag. Each callback, plus the `loadMoreFail` call inside `requestPage`, should return early when `adapter` is null.

Tests should check four things. A failed load-more leaves `offset` unchanged and calls `loadMoreFail` exactly once. A failed first-page load stops refreshing. An empty page still advances by 20. Nothing throws when the adapter is null at callback time.